The launcher's widget group card no longer lines up with the types and animation helper it depends on. The text-effect parameter type, the font-family type read from the local font composition value, and the float animation call for the chevron all point at names that have since moved or been replaced elsewhere. The card needs to build again and behave exactly as it does now.

WidgetGroupCard takes a text effect typed as TextEffect. It animates the chevron with FloatAnimations.animateFloatAsState, driven by the expanded state (1.0F when expanded, 0.0F when collapsed) and a spring spec. It casts the value consumed from FontLocals.LOCAL_FONT_FAMILY to FontFamilyRef. Both the text effect and the font family then go into the single TextStyleSpec that every text in the card uses. Those references now disagree with how the rest of the project declares them. The parameter and the consumed value have to use the types the style constructor and the composition local now expose, which are mq2 and fq0. Those names are unclear, but they are what the other code uses. The animation call moves to StateAnimations.animateFloat.

I keep every argument identical: target values, spring parameters, the "chevron" label, and the 3120 and 20 flags. The change should only retarget references, not alter behaviour. I leave the restart group key and the dirty-bit arithmetic alone too. Anything that calls WidgetGroupCard probably needs a look to check it passes the new text-effect type. A check should confirm the chevron still rotates on expand and collapse, and that the text keeps the local font family and the effect.